The share text for a word can run past 160 characters. The length budget counts only the fixed Play Store link and hashtag tail, not the Tamil word line. Shared messages should stay within 160 characters in total, so that SMS-style shares do not get split or cut off.

In the share handler, `remaining` is set to 160 minus `fixedString.length()`, and the comment says that budget covers both the word and meaning lines. But `firsthalf`, the localized "wordintamil" label followed by ": ", `theWordString` and a newline, is also part of the final text. It never comes out of the budget, so the meaning line gets the whole remainder and the total overshoots by the length of the word line.

The fix is to compute `remaining` after `firsthalf` is built and subtract its length as well. I'm moving the declaration below `firsthalf` rather than subtracting later, so every later use sees the corrected value. The comment needs rewording to say the budget is now for the meaning line only.

I still need to check how `secondHalf` is trimmed against `remaining` further down. A long word could make `remaining` small or even negative, and any substring call should be guarded against that. A test should check that the assembled share text never exceeds 160 characters, including with a long word and a long meaning.